The real-name birth-date check assumes its own year-month-day layout whenever the date pattern comes back empty, and skips the length check in that case. A short or malformed date then goes straight into the manual split, where it can throw an exception the method does not catch. Validation should follow the configured date format alone, and malformed input should simply fail.

Right now the method reads the pattern from `StringDecryptor.decrypt` and sets `noPattern` when it is empty. With `noPattern` it skips the `birthDate.trim().length()` comparison and builds the date by hand, taking substrings at fixed offsets of the untrimmed `birthDate` and relying on a non-lenient `Calendar` to reject impossible days. That path assumes an eight-digit layout the format never states. It also has a hole. A string shorter than eight characters makes `substring` throw `StringIndexOutOfBoundsException`, which is not an `IllegalArgumentException`, so the widened catch misses it and it escapes the method. I'm dropping the branch so there is one path: check the trimmed length against `sdf.toPattern()`, parse with the non-lenient `SimpleDateFormat`, then add 19 years and zero the time fields as before. Since only `sdf.parse` can fail now, the catch goes back to `ParseException`.

Edge cases: with an empty pattern, any non-blank input fails the length check and returns false, and blank input probably fails in `parse` too. The date path no longer throws anything unchecked. A test should feed a valid date, a wrong-length date and an impossible day to the configured format, and check that each returns a boolean and sets `isAdult` only on success. The other callers that had similar empty-format fallbacks still need a look.